Several screens, including the room list fragment, still carry casts the compiler no longer needs: view lookups cast to their concrete widget types, and the list item cast to Serializable before it is put into the Intent for ShActivity. This noise produces redundant-cast warnings and hides real type issues. The code should be free of these casts and behave exactly as before.

In RoomFragmentAll the three view fields are filled through the $(view, id) helper, and each result is cast to SwipeRefreshLayoutFinal, RecyclerViewFinal or ErrorOrEmptyView. If $ is declared generic over its return type, as seems likely, the field's type already drives inference and the casts only add clutter. The click handler also casts data.get(adapterPosition) to Serializable before calling putExtra("bean", ...). That cast probably exists from a time when ShBean's type was unclear to the compiler. If ShBean implements Serializable and not Parcelable, the Serializable overload is chosen without help. I still need to confirm both points: that $ is generic, and that ShBean does not also implement Parcelable. If it did, putExtra would become ambiguous and the build would fail.

Once the casts go, the java.io.Serializable import is unused and should go too. The same cleanup applies in AllYjActivity, and in OrderDetailsActivity with its many findViewById casts, which depend on the generic findViewById. There are no runtime changes, so a successful build is the main check. A manual tap on a list item should confirm ShActivity still receives the bean. I leave the adapterPosition-as-index assumption as it is.